The Bluetooth device list adapter labels its device-row view type with a constant named for "notice" rows, but no notice rows exist. Every non-empty row is a Bluetooth device. The misleading name makes the view-type logic harder to read, and it invites mistakes when someone adds a real new row type. The label should say what the row actually is. Behaviour must stay exactly the same: the same numeric view type, the same layouts, the same binding.

The adapter defines VIEW_TYPE_EMPTY as 1 and a second type, currently VIEW_TYPE_NOTICE, as 2. getItemViewType returns EMPTY when the list is null or has size 0, and otherwise returns 2 for every position. onCreateViewHolder inflates item_bluetooth_device into a BluetoothViewHolder for that type, and onBindViewHolder calls updateViewHolder with the position. So type 2 always means a device row, and "notice" describes nothing in this class. The fix is a rename to VIEW_TYPE_DEVICE, with the value kept at 2 and every use in the switch cases and in getItemViewType updated. I considered deleting the constant and relying on the default branches, since they already catch anything that isn't EMPTY. Keeping a named case documents the intent better, and it keeps the adapter parallel to its siblings.

The booking history adapter has the same problem: VIEW_TYPE_SPACE there really means a history row. I'm renaming it to VIEW_TYPE_HISTORY in the same pass so the adapters stay consistent. Other adapters probably carry similarly misnamed types and are worth a look. Both constants are private, so nothing outside the class can break, and the numeric values are unchanged. No behaviour changes. A test only needs to pin that getItemViewType still gives EMPTY for both a null and an empty list, and the device type (value 2) for a non-empty list at any position.